The home tab is overloaded. Alongside registration, today's number, search and reports it carries every health tool: guided triage, family doctor, community services, vaccination, health navigation, health consultation and hospital information. The discovery tab, which is meant for the health tools and the hospitals, stays empty. The latest notices also sit in a static list instead of rolling. The health tools should live on the discovery tab. Notices on the home tab should roll, and tapping one should open that notice's page with its title. The tests should reach every screen the way a user does.

Today this test class reaches most health tools through fromHome, which calls fromTab with R.id.rb_home and R.id.ll_home_entries. fromTab starts MainActivity, clicks the tab, finds the entry with the matching label, clicks it and returns the next activity. If no label matches, it throws "no home entry " plus the label. The vaccine schedule, the map, the hospital list, community services, the consultation page and all three triage tests go through the home tab. That is only correct while HomeFragment adds those entries.

The app is moving those seven entries to SourceFragment, the discovery tab behind rb_find, under ll_source_entries. Home keeps today's number, search, report query and the news entries. So every test that taps one of the moved tools through the home tab would fail at the entry lookup. I'll add a sibling helper, fromFind, that calls fromTab with R.id.rb_find and R.id.ll_source_entries. I'll switch the affected calls over to it and leave fromHome in place for what still lives on home. The failure message in fromTab stops saying "home", since the helper now serves two tabs. The family-doctor check in ReportsAndRecordsTest has to move to the find tab the same way. Report query stays on home there. SourceFragment will call HomeFragment.addEntry, so that method probably has to be static and visible from the other fragment. I still need to check that.

I could keep fromTab private and pass the tab ids at each call site. A named helper per tab reads better, though, and puts the tab and container pairing in one place.

The notice part is where I want the test to be more honest. webPagesLoadTheirAddresses currently builds an Intent for RollActivity by hand, with the url and title extras. It proves the activity loads whatever it is given, but not that the home screen sends the right thing. Now that ll_notices is a rolling marquee whose item click opens RollActivity, the test should start MainActivity and wait until the marquee has children. The notices come from the server asynchronously, so it cannot click straight away. Then it clicks the first child, takes the next activity, asserts it is a RollActivity, and checks the loaded address equals the server's base URL plus article/N101 and that the title text appears. The test depends on the fake server's first notice being N101, "春节期间门诊安排通知", and on the marquee's first child mapping to position 0. If the marquee cycles or duplicates lines, I need to confirm that child 0 is still the first record.

I also want to prove the address actually serves that notice, not just that it is well formed. So I'll open the loaded URL with java.net.URL and read the body as UTF-8. Then I'll assert it contains the title. The method then needs to declare throws Exception. The stream goes in a try-with-resources so it gets closed.

The tests should pin down a few things. Each moved tool is reachable through the discovery tab, and a missing label fails with a clear message. The first rolling notice opens RollActivity with its server URL and shows its title. That URL returns a page that mentions the title. The consultation page still loads the sign-in address. The offline triage case still behaves as before when started from the find tab.